The one-brand eyelashes palette adapter used in consultation mode has fallen behind the reworked shared color-adapter base that the other palette adapters now use. It still relies on the old item-list, item-factory and default-row calls, on a color item name, and on older view-holder signatures, so it no longer builds against the base. Bring it in line with the base without changing what users see. The "turn off" row should stay first, with its spoken label. Eyelash names should still come from the product data and be hidden when empty. The selected row should show its serial text in the right color.

Today the adapter's setItems converts the SKUs to items, puts the default item at index 0 and hands the list over through updateItems. Its items are built by a bindGradient override, and getItemViewType picks NONE or COLOR through isDefaultAt. On bind it reads the name straight off the ColorItem. It passes a raw color to applySerialTextColor and a boolean to setSerialVisibility. The shared base now uses replaceItems, createColorItem and isDefaultItemAt. The sibling LiveEyelashesPaletteAdapter and the new EyeShadowPaletteAdapter are already moving to those names, so this adapter is the one left out.

The display name is the one behavior point that needs care. The ColorItem name is probably no longer a reliable source, and the sibling adapter now reads it from the SKU's SkuMetadata.ItemInfo. I'll add a small private static helper here that does the same. It returns the ItemInfo name, or an empty string when there is no ItemInfo or no name. Both setItemName and the visibility check go through it, so the label and the GONE/VISIBLE choice can't disagree. The default row, which has no real item behind it, should come out empty and keep its name view hidden. I'm copying the helper instead of moving it into the base class. Only the two eyelash adapters use it, and I don't want to widen the shared base for one lookup.

The view holder changes are mostly about fitting the new signatures. applySerialTextColor now takes a YMKPrimitiveData.ColorValue, so I wrap the int from resolveItemColor(item.getSku()).getColor() in a new ColorValue. setSerialVisibility now takes a visibility constant, so the selected check becomes View.VISIBLE or View.GONE. The serial text color is a protected method in the base view holder, which probably lives in another package. The outer adapter calls it on a holder reference, and that doesn't reach an inherited protected member. So the nested holder gets an override that only calls super. A member declared in the nested class is reachable from the enclosing top-level class, and that is enough. I'd rather do this than make the base method public for every adapter.

Everything else stays as it is. The default item is still inserted at index 0, so the position-0 content description still applies to it. That description is still turn-off, then eyelashes, then button. getItemViewType still returns NONE.ordinal() or COLOR.ordinal(), and the comment about constructor order still holds. createColorItem keeps returning a plain new ColorItem(sku), like the old factory did. I also need the SkuMetadata import for the helper.

On edge cases: an item whose ItemInfo is null, or whose name is null, must not crash and must hide the name view. If nothing is selected, no row matches getSelectedPosition, so every serial view stays GONE. The position-0 accessibility text relies on the default item always being at index 0. The setItems rewrite keeps that true, but if the base ever moved the default row, the description would end up on a real product.

A test should bind an adapter with a default item plus two SKUs, one with a named ItemInfo and one without. It should check several things. Position 0 is the NONE view type and carries the spoken label. The named row shows its name and the unnamed row hides it. Only the selected position has a VISIBLE serial view. The serial text color matches the pattern color for that row's SKU.